The startup task code wraps every config-mapping lookup in a cast to the mapping interface, even though the lookup already returns that type. The generated code should read each mapping without the extra cast, so it is shorter and easier to read and diff, with behaviour unchanged.

In the eventLoopCount task, the argument to calculateEventLoopThreads is a cast to VertxConfiguration wrapped around SmallRyeConfig.getConfigMapping(VertxConfiguration.class, "quarkus.vertx"). getConfigMapping is probably generic on its Class argument, so it already returns VertxConfiguration and the outer cast adds nothing. The same pattern appears in the other startup tasks (TlsConfig, VertxHttpConfig, BannerRuntimeConfig, ThreadPoolConfig, the MCP configs). The OIDC task stores the result in an Object and casts it back at the call site, so there I type the local as OidcConfig and drop that cast.

The fix is to drop only the outer mapping cast. The cast to SmallRyeConfig on ConfigProvider.getConfig() has to stay, because getConfigMapping is called on it. I leave the proxykey values read from the startup context alone, since those still come back as Object. Making a compiler follow up elsewhere is less direct than writing tasks that need no casts. A test should check that each task still compiles and starts up with the same mapped values.